The playlist songs table's foreign key still points at the old playlist entity class. That class is being renamed, so the reference has to follow it. Otherwise the Room schema won't compile, and deleting a playlist will no longer cascade to its songs.

The `@Entity` for "playlist_songs" declares a `@ForeignKey` whose entity is `PlaylistModel.class`, with parent column "playlist_pkId", child column "playlist_id", and `onDelete = ForeignKey.CASCADE`. The playlist entity is moving to the name `MyPlaylistModel`. Once that happens, the old class reference either stops compiling or points Room at the wrong parent. The fix is to swap only the entity class in the annotation and leave the columns, the cascade rule and the index on "playlist_id" as they are. That keeps the existing relationship intact, so deleting a playlist still removes its songs.

I still need to check that the renamed entity keeps the same table name and still has a "playlist_pkId" primary key column. If it doesn't, I need a Room schema version bump or a migration. I also need to update the database's entities list, the DAOs and any other usages. A test should insert a playlist with songs, delete the playlist, and assert that its rows in playlist_songs are gone.